Every screen that uses the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before setting an adapter, footer, selection or click listener. This repeated boilerplate is noisy and hides type errors until runtime. Callers should get a correctly typed list directly, with behaviour unchanged.

Today `NearGroupActivity` wraps `listView.getRefreshableView()` in a `ListView` cast three times: for `setAdapter`, `addFooterView` and `setOnItemClickListener`. That is why it imports `android.widget.ListView`. The same pattern appears in the news, comment, notice, search, question, chat, mail, exchange and near-people screens. The accessor probably declares a general view type, so every caller downcasts. I want the accessor itself to promise a `ListView`, either through a covariant override or a type parameter on the pull-to-refresh widget. Then the cast and the import can go everywhere at once. Keeping a typed helper in each activity would only move the boilerplate around.

That change to the widget's return type still needs a look, because every caller has to compile against it. The edit is purely a typing change. `NearGroupActivity` still adds its footer to the inner list, and `NewsActivity` still adds its footer to the container with `addView`. A check should confirm that every affected screen builds, and that adapters, footers, item clicks and `setSelection` in the chat screen still attach to the inner list as before.